The NFT transfer success sheet shows the wrong fee. It displays the raw gas price followed by the chain currency, so its number does not match the estimated fee shown on the transfer sheet just before. The success sheet should show the same fee in the chain's coin.

Right now the success bottom sheet fills txtGasFee with nftModel.nftGasPriceValue converted to a string, plus a space and the upper-cased currency from currentChain.getCurrency. That is only the price per unit of gas, not the fee. The transfer sheet's estimate is probably computed from both price and limit, which is why the two screens disagree. The model already carries nftGasLimitValue, so I can compute the real fee here with the SDK's Utils.GetCalculatedGasPriceHistory(price, limit). I call it by its full name because Utils in this file already refers to the other class that provides CopyToClipboard. Reusing that helper keeps the scaling and formatting consistent with elsewhere, rather than multiplying inline and converting units by hand. The space and the upper-cased currency suffix stay as they are.

Both values are force-unwrapped. I need to check that every path that opens this sheet sets nftGasLimitValue, because a null limit would crash it. I also update the comment. The marketplace test should capture the txtGasFee text on the transfer sheet, complete the password step, and assert that the success sheet shows that same text followed by " TQF".